The home cards adapter's setter is called setProgramList, but the adapter holds cards, not programs. That misleads anyone reading the home screen code. Rename it so it matches what the adapter holds. Also tidy the adapters' view holder creation to plain style, with no change in behaviour.

HomeCardsAdapter keeps its rows in mCardsList, and the Javadoc describes a list of rows. Yet the public setter is named setProgramList, which is probably left over from an earlier use. I'll rename it to setCardsList so the method matches the field it sets. Keeping the old name as a deprecated alias would only keep the confusion alive in a small app. Every caller has to be updated, most likely in the home fragment, so I need to search the project for setProgramList. Behaviour stays the same: the setter still replaces the reference, allows null, and calls notifyDataSetChanged.

In the same pass I'll inline the throwaway holder variable in onCreateViewHolder. I'll make the same edit in SettingAdapter and ImageCountAdapter, and use clearer local and field names in HomeFragment (intent) and HistoryFragment (mRefreshReceiver), since none of these affect behaviour. The project compiling with no leftover references is the main check. A test could still confirm that setting a list changes getItemCount and that passing null is handled.